Pending payments are held as generic parcelable records. Code that works with them has to reach into record-level fields, such as matching a payment on its sequence number when deleting it through the data provider. The pending payment list in the payment cursor provider should hold a dedicated pending-payment type instead. Lookups and deletions should then go through that type's own identity, with the filtering, cursor building and delete behaviour unchanged.

Right now PaymentCursorProvider keeps an ObservableList typed to ParcelableRecord. Its asCollection override walks the records and keeps only those whose debitAccountRef and creditAccountNumber the accountCursor reports as accessible. getPendingPayments then turns that collection into a cursor over UriFactory.PendingPayments.PROJECTION, applying the query filters. The delete path in DataProvider iterates the same collection and compares sequenceNumber against the id taken from the URI. So identity and filtering are tied to the generic record's fields.

I want the list element to be PendingPayment. That means changing the generic parameter and class token on the ObservableList, the result collection and loop variable in asCollection, and both the collection and the loop in getPendingPayments. The accessibility check still reads debitAccountRef and creditAccountNumber, so PendingPayment has to expose those fields under the same names. The row-building code in getPendingPayments reads further fields, and I still need to check each of those against the new type. I'm keeping the field name parcelableRecords for now. DataProvider reaches it directly, and renaming it would widen the change.

In DataProvider, the delete loop switches to PendingPayment and compares on its id rather than sequenceNumber. A test should insert a payment on an accessible account and one on an inaccessible account, then check two things: the cursor lists only the accessible one, and a delete by id removes exactly that entry and returns 1. An unknown id should leave the list untouched.